Code that reads the calculator's numeric values refers to the same things under different names. The angle setting is called one thing in the expression code and another in the activity, and the conversion back to an expression tree is named unclearly. I want one consistent set of names across callers, so the project builds and behaves the same as it does today.

In this class, `defaultRange` and `alternateRange` switch on `Value.mode`. Their default branch returns a `NumberExpr` of `IntegerValue.ONE`, and `case 0` handles a special unit. The calculator activity reads and cycles the same global setting through `Value.angleUnit`. `reciprocal` evaluates with three `RealValue.UNDEFINED` arguments and then calls `toExpression()` on the result. Value's members are being renamed to one vocabulary: `angleMode`, `complexMode`, `toTree`, `isZero`, `isMinusOne`, `isInteger`, `isPositive`, `multiply`, and `RealValue.UNDEFINED`. Every caller has to follow, or it stops compiling.

I could keep the old names as deprecated aliases on Value. But two names for one global angle setting is exactly the split between `mode` and `angleUnit`, so I'm updating the callers directly. This is a pure rename, and none of the switch cases or returned constants change. Product, Power3 and the activity need the same treatment. The stale `angleUnit` comment in the activity probably needs a look too. A test should check that `defaultRange` multiplied by `alternateRange` still gives 1 for each angle mode, and that `reciprocal` still returns the same tree.